Several of our hand-written Moshi adapters, including the one for RecipeBoxSearchResponse, import Moshi's internal `Util` class under the alias `JsonErrors`. The alias makes the error helpers look like a public or project-owned API when they are really Moshi internals. It also makes the call sites harder to search for and harder to compare with Moshi's own code. I want these adapters to refer to the helper class by its real name, consistently across all of them. Parsing behaviour and error messages for null or missing required fields must stay exactly as they are.

The adapter reads a RecipeBoxSearchResponse with a `selectName` loop. For each required field (id, slug, name, type, collectables_count, collectables and meta), an explicit JSON null throws `JsonErrors.unexpectedNull` straight away. A key that never appears throws `JsonErrors.missingProperty`, but only when the object is built after the whole object has been read. `JsonErrors` is not a real type. It is a local alias for `com.squareup.moshi.internal.Util`, set up in the import. Nothing is broken at runtime. The problem is about reading the code.

The alias hides the fact that these calls reach into a Moshi internal package, and that is what matters whenever we upgrade Moshi. Someone who searches the project for `Util.unexpectedNull` or `Util.missingProperty` to judge how exposed we are would miss every aliased file. Someone who searches for `JsonErrors` might go looking for a class that does not exist. The same alias shows up in MultiCollectionsCollectionJsonAdapter, NamedCollectionNuggetJsonAdapter, CollectionResponseJsonAdapter and others, so I want the fix applied across all of them, not only in this file.

I see two other options in the code. I could keep the alias and document it, but that leaves the indirection in place. I could also write our own error-helper object that wraps or reimplements `unexpectedNull` and `missingProperty`. That would add a layer we then have to keep in sync with Moshi's message format, and the point is to make the internal dependency visible, not to hide it better. Importing `com.squareup.moshi.internal.Util` plainly and calling `Util.unexpectedNull` and `Util.missingProperty` is the smallest change, and it reads the same as Moshi's own adapters.

The arguments stay exactly the same at every call site. For example, the collectables_count field in this adapter still passes `"collectables_count"` as both names, while the collection adapters pass `"collectablesCount"` with `"collectables_count"`. The thrown exceptions and their messages therefore do not change. The timing also stays the same: nulls fail during the loop, and absent keys fail when the object is built. Some call sites wrap across lines, and I only need to make sure the wrapped argument lists still line up once the receiver name gets shorter.

Before removing the alias in each file, I need to confirm three things. First, nothing in the file still refers to `JsonErrors`, or it will stop compiling. Second, no other `Util` is imported or declared in the same package that would clash with the bare name. Third, no Kotlin warning suppressions or lint rules depended on the alias. The remaining adapters beyond the ones I have open probably follow the same pattern, so I will search the whole module for `as JsonErrors` rather than trust that I found them all.

Since behaviour should not change, the tests should confirm that. For each adapter, decoding a payload with an explicit null in a required field should throw `JsonDataException` with the same message as before, naming both the property and the JSON key. Omitting a required key should throw the missing-property message only after the whole object has been read. A payload with all fields present, including an empty collectables array, should decode unchanged. If these tests already exist, a clean build and a passing suite are enough.